The Bluetooth state receiver in WirelessTransmissionActivity checks for the "off" state against the bare literal 10, explained only by a comment. This is hard to read and easy to get wrong. The check should say plainly that it means Bluetooth turned off, with behaviour unchanged.

Right now onReceive logs the action. When the intent is ACTION_STATE_CHANGED and the EXTRA_STATE extra equals 10, it logs "bluetooth close" and posts SHOW_BLUETOOTH_DISABLED_DIALOG with a 50 ms delay. The literal 10 only makes sense because of the comment saying it is BluetoothAdapter.STATE_OFF. A reader has to trust that comment, and it can drift from the code. BluetoothAdapter.STATE_OFF is a public constant, so I compare against it directly and drop the half of the comment that explains the number.

Behaviour does not change. STATE_OFF is a compile-time constant equal to 10, so the check is identical. I keep the default of 0 for a missing extra and keep the note that 0 shows no dialog, since that is still worth saying. Nothing else in the file needs to change. A test can pin down three cases: a STATE_OFF broadcast schedules the dialog message, while other states and a missing extra do not.